Across the ring module and other modules, LoggerHolder.log is called with bare integers such as 1, 3, 4 and 6 for the log level. Nobody can tell from these calls which is a fault, an error, a warning or an info message, and a wrong number is easy to miss in review. The wanted outcome is that every log call names its severity through the SDK's shared level definitions, with the values logged staying the same.

In RingActionActivity, handleIntent logs a missing invite id and an illegal action with level 1. onViewReady logs the incoming intent with level 6. These raw literals are the entire severity contract, and the same pattern appears in the ring broadcast receiver, the red packet receiver and the privacy resource manager. Those files also use 3 and 4 for error and warning. I plan to take the level constants from BriretixSdkDef and use them in place of the numbers: kLogLevelFault for 1, kLogLevelINFO for 6, and in the other files kLogLevelError for 3 and kLogLevelWarning for 4. I am not adding a local enum or wrapper per module. A shared definition keeps every module on one table, and the logger signature stays as it is. Each file needs one import of BriretixSdkDef. Because this activity only uses fault and info, the mapping here is small.

The one real risk is picking the wrong constant for a number. I want to check that each constant's value equals the literal it replaces, so behaviour and filtering stay the same. The messages, file names, method names and line arguments passed to log stay untouched, including the odd "onCreateSafely" tag on the onViewReady call. A test should assert that the missing-id and illegal-action paths log at the fault level and that the intent dump logs at info. It should also pin each constant to its expected numeric value.